The Visteon remote-control test checks only the park-assist and call blocker states coming from the head unit. It leaves out the Android Auto session and native voice-recognition notifications. A regression in how those two states reach the audio model and its callbacks would go unnoticed, so the test should cover them as well.

Today the test delivers "parkassist_on" through LINK and asserts two things: the first interrupt entry in GenericModel's audio has state "A", and ON_SOURCE_ACTIVATED was fired. It never exercises "androidauto_session_active" or "native_voice_recog_active". I want to extend this same test, not write a separate one, because it already drives head-unit state changes in sequence, and the blocker states are about what the audio side shows when the phone or the head unit takes over. The test name should say it now covers Android Auto and voice recognition too.

For Android Auto I'll check that isAndroidAutoState() becomes true and that ON_GET_ANDROID_AUTO_STATUS_RESPONSE is in the events. For voice recognition I'll check that the audio type becomes "vr" and that ON_SOURCE_ACTIVATED is fired. Voice recognition and park assist both raise ON_SOURCE_ACTIVATED, so I clear the events before the park-assist step. Otherwise the later ON_SOURCE_ACTIVATED assertion could pass on the voice-recognition event alone.